Event logging across the launcher goes through a utility class whose name, PlaceholderUtils, says nothing about its job. Readers cannot tell that these calls record analytics events. Give it a name that states its purpose, with every caller updated and all logged events left exactly as they are.

EditSettingsRunnable checks that the workspace is still in OVERVIEW. It then launches LauncherSetting, calls PlaceholderUtils.logEvent("Launcher", "editMode_setting", "label") and reports to StatsAgent. The same logEvent pattern shows up in the wallpaper, widget and system-button runnables, in the wallpaper crop and set tasks, in several setting click listeners, in the theme store view and in the daily retention stats. The only thing wrong is the name. A reader has to open the class to learn that it logs analytics. I am renaming it to AnalyticsUtils rather than wrapping it or adding an alias. A wrapper would leave two names for one job, and a plain rename keeps every call site reading the same.

This is a pure rename, so the category, action and label strings, the OVERVIEW guard and the StatsAgent calls must all stay unchanged. Some callers refer to the class by its fully qualified name instead of an import. EditWallpaperRunnable is one of them. I also need to check the files not covered here, so I will search the whole project for any remaining PlaceholderUtils reference before removing the old class. A test should confirm the settings runnable still logs its event only while the workspace is in overview.